The debug listener that accepts host connections can be stopped by a single bad client. If a host connects and resets the connection before sending its first packet, or hits any other I/O error during setup, the whole listener gives up. After that, no debugging session can start until the server is restarted. A client that connects but is slow to send its first packet can also hold up the listener indefinitely. One misbehaving connection should be dropped while the listener keeps accepting new hosts.

Right now the accept loop in DebugServer's run method treats any IOException as fatal. It logs DebugServer_5 and returns, which ends the listener thread. That is reasonable when accept itself fails. It is wrong when the failure belongs to one accepted socket, for example a peer that sends an RST before PreReadIn reads anything. The SocketTimeoutException catch exists only to poll the server socket, and it does nothing with a half-set-up client. The accepted socket also has no read timeout, so PreReadIn can block forever on a silent peer.

I'll tell the two failures apart by whether clientSocket is non-null. If it is null, accept failed and the listener stops as it does now. If it is set, I close that client quietly and continue. On accept, the client socket gets the server socket's timeout so the pre-read cannot hang. Before the talker takes over, the timeout goes back to zero, because DebugTalker probably expects blocking reads. A timeout during pre-read lands in the existing SocketTimeoutException branch, so that branch has to close the client as well. A small helper that closes and swallows errors keeps both paths tidy.

PreReadIn also reads the 4-byte length with a single read call, which can return fewer bytes than asked for. I'll loop until the buffer is full or read returns -1, and check for end of stream through n rather than through the total. The test in CicsDebugTest opens a loopback socket to the plugin's server port with SO_LINGER set to zero, so closing it sends a reset. The test then checks that a later task still reaches its breakpoint, which proves the listener survived.